A member who hides their profile on the visibility screen sees the settings hub's show-me row switch to "hidden" right away. But when the app loads its configuration again, for example after the device's language changes, the reloaded configuration does not carry the member's saved visibility. The row can then fall back to showing the profile as visible even though the server stores it as hidden. The visibility should come from the member's saved settings whenever the configuration loads, so the hub stays truthful after a reload.

Today the legacy configuration source builds a fresh SwipeAppConfiguration from the site's configurable features and the remote-config switches, and nothing else. The profileVisibility setting on that object keeps its default, Visible. The visibility screen updates the live configuration after the member saves, which is why the hub row follows at once. A reload replaces the whole configuration, such as the one a locale-change broadcast probably triggers, and the saved choice is lost, so the row probably reverts.

I want the source to read the member's settings (GET /api/usersettings) while it loads and fill in profileVisibility from the answer. I would rather do that than have the hub or the visibility screen patch the value back in after each reload, because the configuration is what the row already observes. Loading it in one place covers every reload path. That means LegacyConfigSource takes a UsersettingsApi, and CoreSingletons passes one built from the network client when it wires the "CONFIG_LEGACY" source. There are edge cases. With no member signed in, a failed call, an unsuccessful response, or a body without profileVisibility, the setting keeps its default, and the load itself must not fail. So I wrap the call in runCatching and only apply the value on a successful response.

The job test should extend the existing hide flow. After returning to the hub, it changes a server feature (the about-me max characters to 400) so that it can tell the reload has applied. It then sends ACTION_LOCALE_CHANGED, waits until aboutMeMaxChars reads 400, and asserts that the row still shows the description without the value and that the value text is still show_me_hidden.